The binding classes in the routegraph databinding package implement an interface named `a_2` and look up child views through `b_2.a`. Both come from a package called `C4`, and what they mean is unclear. Layout and view ids come through an `AppResources` holder. The classes should instead depend on the standard AndroidX view-binding contract and the app's generated `R` class. Then they read like normal bindings, work with code that expects a `ViewBinding`, and keep their current lookup order and missing-view behaviour.

Right now `HeaderItemBinding` implements `a_2`. It inflates `AppResources.layout.header_item` detached and calls `parent.addView` only when `attachToParent` is true. In `bind` it casts the root to the `LinearLayout` container. It then resolves `label` and then `value` through `b_2.a` with ids from `AppResources.ViewIds`, and breaks out of the `missingId` block on the first null. I'm replacing `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. `AppResources` becomes `R.layout` and `R.id`. I'm not introducing a local helper, because the AndroidX types are the contract callers would actually recognise. I assume `b_2.a` was a plain child lookup by id returning null when absent, and that `a_2` has the same `getRoot` shape; both of those still need a check before I trust the swap.

Control flow has to stay the same. `label` must still be checked before `value`, so that when both are missing the error names `label`. The root cast must still come first, and a null parent with `attachToParent` true still fails in `addView`. The same edits apply to the other binding classes that use `a_2`, `b_2` and `AppResources`: title view, header layout, custom marker, and the graph layouts. I also need to confirm that the viewbinding dependency is on the build path and that `R` contains these ids. A test should inflate each layout and assert the bound views. It should also bind a root missing `label`, and separately one missing only `value`, and check which id the exception names.